The balalaika tuner view's setup code is harder to read and maintain than it needs to be. Its local names are misleading: the left button group is spelled "lefttBtn", and the array of offsets that feeds only the left group is called "rightPos". The method is also full of explicit casts that add noise. It insists that the inflated root is a RelativeLayout, which ties it to one layout root type. I want this code cleaned up to match the other tuner views, with honest names and no needless casts. Runtime behaviour must stay exactly the same.

In createView, BalalaikaTunerView inflates its layout and casts the result to RelativeLayout before storing it in rootView. It then casts each findViewById result except the logo lookup to ConstraintLayout or TextView. It builds three cursors and adds three fret buttons to the left group at 649, 452 and 236 over 1311, and adds nothing to rightButtons. The left group variable has a doubled "t", and the offsets array is named rightPos even though it only feeds leftButtons. This is confusing because the comment right above it says the right side gets no entries.

I'm renaming lefttBtn to leftBtn and rightPos to leftPos so the names match what the loop does. I'm also dropping the casts, because the generic findViewById infers the target type. For that to compile, the compile SDK has to offer the generic findViewById, which it probably does, but I should confirm. Assigning the raw inflate result to rootView also needs the field, probably declared in BaseToneLayout, to be typed as View or compatible, so I need to check its declaration. Once the casts go, the RelativeLayout and TextView imports are unused and can go too. Keeping a single, more general cast was the alternative, but the other tuner views are getting the same treatment and consistency matters more.

One subtle difference is that the old RelativeLayout cast would fail fast with a ClassCastException if the layout root ever stopped being a RelativeLayout. Without it, only the ConstraintLayout and TextView lookups are type-checked at assignment. A test should pin down that the view still inflates, that there are three cursors and three left buttons at the same fractions, and that rightButtons stays empty.